The creature attribute tests should check only what the attribute creation event is for: that each of our creatures gets its values. One test goes further. It builds a throwaway "unlisted" entity type with no attribute entry and expects spawning to throw and leave the level empty. That pins down engine spawn behaviour rather than ours, so it should be dropped to keep the suite focused.

The class comment says this file covers Job 2: the attribute creation event gives each creature its values. The other tests do that, for example checking that RHINOPTERASPIS gets 30 for Attributes.f_22284_. aTypeWithoutAnAttributeEntryFailsToSpawn is different. It builds a NeovenatorEntity type on the spot through EntityType.Builder, registered nowhere, and spawns it with m_262496_. It then expects an IllegalStateException and an empty entity list. That outcome comes from how the engine treats a living entity with no attribute supplier, and probably from how our test level handles a spawn that fails partway. None of it comes from our event handler. I'm deleting the test rather than rewriting it, because any version of it would still be testing the engine.

Other suites are being trimmed the same way. Tests that spawn through m_262496_, breed, hatch roe into babies, or assert on the launcher's return value are going, so the remaining tests stay on behaviour the mod itself defines. After the deletion, BlockPos, MobCategory, MobSpawnType, assertThrows and assertTrue have no users here, so those imports go too. The remaining attribute assertions stay as they are: each registered creature created with m_20615_ reports its expected attribute values.